When a survival player forges at the forging table, each stone seems to be used up twice. One forge with two refining stones and two lucky stones in the table leaves none behind, when it should leave one of each. A breakthrough stone on a dungeon stone behaves the same way. Each forge should use exactly one stone from each filled stone slot, and the forged result should still come out correctly.

The forge path passes the real stone stack to the per-stone handlers and applies them to a copy of the target. The comment there admits that any shrink a handler does comes on top of the table's own shrink. The breakthrough handler calls `stone.m_41774_(1)` whenever the player is not creative, so a survival player pays once in the handler and again at the table. I want the handlers to run as a pure preview, with a null player, so they change only the target item and the table stays the one place that takes stones. Giving the handler a copied stone would stop the double shrink, but the handler would still send messages, play sounds and roll the player's random on every preview. A null player avoids all three.

That means the breakthrough handler has to tolerate null. The lucky-conflict and level-too-high messages, the creative check and the success message all need guards. The roll is fixed at 1 when there is no player, so the preview shows a success, as books do. The failure branch still calls the player unguarded, so I need to confirm that a roll of 1 can never exceed `successChance` there. `performReinforcementUpgrade` should update the level and name, then return before its sound and message. The tests quick-move the items from menu slots 27 and up into the table, press forge, and check that stacks of 2 drop to 1. The breakthrough test also checks that table slot 3 holds the `DungeonTypeFixed` flag.